Access-denied errors from the access checker use an FSEC-prefixed code that is declared on the checker class itself, apart from the other core-services message codes. The checker also does not make sure any message bundle is registered before it throws, so the message text may not resolve. The access-violation code should live alongside the other core-services codes, under the services' own numbering, and its message should resolve.

Right now FlexAccessChecker defines its own public constant, EXC_ACCESS_VIOLATION with the value "FSEC-98600". checkAccess passes it to FlexSecurityViolationException with the action name, object type name and object id when FlexSecurityManagerFactory refuses the action. The class never registers a message bundle for that code, so turning it into text depends on some other class having done so. The services layer now has a central FlexCoreServicesConstants with a MESSAGES_BUNDLE and an FSVC series, where EXC_ACCESS_VIOLATION is "FSVC-00001" and takes the same three arguments. I point the exception at that constant, drop the local one, and register the bundle in a static initializer, the same way FlexLOVValidator does. Each thrower registers the bundle itself, so it doesn't matter which class loads first. That depends on registerMessagesBundle tolerating repeat calls, which I still want to check.

Removing the public FlexAccessChecker.EXC_ACCESS_VIOLATION breaks any caller or test that refers to it, so I need to search for those. The bundle resource also needs an FSVC-00001 entry with three placeholders. A test should deny an action through a stubbed security manager and check two things: that the exception carries "FSVC-00001" with action name, object type name and id in that order, and that the message text resolves.